The icon-tile forecast parser still uses the old setter names on the forecast's weather object for significant weather and wind gust. The weather model's accessors have been renamed, so this parser must use the new names to compile and populate the same fields.

The parser reads "SignificantWeather" by parsing the document value, truncating it to an integer with doubleToInteger and looking it up through MOTownWeather.getFromId. For wind gusts it converts metres per second to mph when imperial units are needed, multiplying by 2.236936. It then writes both results into currentForecast.getWeather() through setWeatherType and setGustSpeed. The weather model now exposes these as setWeather and setWindGust, so the parser no longer lines up with the class it fills. I only rename the two calls. The parsing, the int truncation, null passing through, and the unit conversion all stay as they are.

I am not adding compatibility aliases on the model, since a second name for the same field would leave two ways to set it. Any other parser or UI code that calls the old setters, or the matching getters, probably needs the same rename, and I'll search the project for it. A test should parse a sample tile with SignificantWeather 7.9 and a wind gust value. It should check that the weather maps to id 7 and that the gust is converted to mph only under imperial units.